The Grid window code carries several redundant casts and conversions that make it noisier than it needs to be and draw compiler or IDE warnings. Examples are casting the window ancestor to JFrame just to call dispose, casting literal false to boolean when storing client properties, and wrapping an expression that is already a string in String.valueOf. Clean these up without changing any game behaviour, so the code reads plainly and the warnings go away.

In the two end-of-game listeners, each handler cancels currentTimeTimer and then disposes its window by taking SwingUtilities.getWindowAncestor of the clicked JButton, casting the result to JFrame, and calling dispose. The cast adds nothing, because getWindowAncestor returns a Window and Window already has dispose. Worse, the cast would throw ClassCastException if the button ever sat inside a JDialog instead of a JFrame. Dropping it makes the handlers shorter and slightly more tolerant, and they still dispose the same window.

In the cell setup loop, "checked", "marked" and "exploded" are stored as (boolean) false. Autoboxing already turns plain false into Boolean.FALSE, so the stored values do not change, and code that reads these properties back as Boolean keeps working. In the result handling, the third argument to UpdateLeaderboard is the conditional "Died@-" or "" joined to time.getText(). That is already a String, so String.valueOf only returns the same object. I pass the expression straight in, and the stored entry, including the "Died@-" prefix that the comment says splits into three dash parts, stays the same.

I keep this to removing casts and conversions and leave names like ChangeResults and UpdateLeaderboard alone. Renaming them would widen the change past the cleanup asked for. No other file should need edits. A test can check that a loss still stores the "Died@-" entry and that a win or loss button still closes the window.